The order list repository and the interfaces around it declare their RxJava return type as an unclear alias, `io.reactivex.k0_2`. Nullness annotations also come from odd packages. I want these signatures to use the real RxJava single type and standard nullness annotations, so the code is readable and callers see the types they expect.

Right now `DistantOrderListRepository.loadProducts` returns `k0_2<List<SealedBase>>` and forwards `refresh` to `WorkSiteFilterApi.getFilterItems`. `k0_2` is an unclear name imported from `io.reactivex`. It stands for the single-value reactive type, but that is hard to tell at a glance. The interfaces this class implements and delegates to use the same alias. So do `ProductPagingService`, `CatalogService`, `CustomerApi`, `WorkSiteFilterApi`, `LeaveApi` and a few other APIs. Their nullness markers are odd too, like `nullness.NonNull`, `annotations.NonNull` and `ye.l_2`/`ye.m_2`.

A Kotlin override has to match its Java interface. I can't rename the type only here. `ProductPagingService`, `WorkSiteFilterApi` and the sibling `TaldeViaListRepository` have to move to `io.reactivex.Single` together. While I'm there, I'll switch the annotations to `androidx.annotation.NonNull` and the JetBrains `NotNull`/`Nullable`. That way Kotlin nullness inference stays correct. The paging type `e2_2` is unclear as well, but I'll leave it alone for this change. The method bodies don't change; they still just forward. Other implementers of these interfaces probably need the same update, and that still needs a look. A compile check plus a test that `loadProducts(true)` passes `true` through to `getFilterItems` covers the behaviour.